When a package is removed, the auto-lock receiver edits the string sets it reads from shared preferences in place. Android documents that the set returned by getStringSet must not be modified, so the stored lists of locked, unlocked and installed apps can end up inconsistent or unsaved. The receiver can also crash when the unlocked set has never been stored. Removal handling should update these lists reliably and never crash.

The receiver reads lockedSet, unLockedSet and installedAppsSet straight from sharedPrefs.getStringSet. In the removal path it then calls remove on those same instances and hands installedAppsSet back to editor.putStringSet. Android says the returned set must not be modified: changes can leak into the preferences cache, and putting the same instance back may not count as a change, so the edit may never be saved. Separately, the else branch calls unLockedSet.contains with no null check. When APPUNLOCKSET has never been written, getStringSet returns null and that call throws.

My fix is to wrap each non-null set in a new HashSet as soon as it is read, so every later remove works on a private copy. I am also adding the missing null guard on unLockedSet. The installedAppsSet copy may already have been handed to putStringSet earlier in the same broadcast. If so, the preferences now hold that instance, so I copy it again before removing the package and put the fresh copy. That step gets a short comment explaining why. A shared helper would also work, but copying inline keeps the edit local. A test should check two things: a removal when APPUNLOCKSET is absent does not crash, and after a removal the stored installed set no longer contains the package.